The generation detail screen, with its form of parameters and a generate button, does not keep track of two things it needs. It does not know how many points one generation costs, and the generate button is meant to show that. It also does not remember which generation task the server last reported. The screen should hold both values so the button and any later status checks can use them. Submitting the form should also be callable from outside the fragment. Separately, the app's toast helper is being moved to one shared name, and this screen has to follow.

Today `SdspDetailFragment` builds a `JSONObject` from its fields by type. Type 1 reads the field's own text, type 2 reads `textBinding.edit`, type 3 reads `selectedOption`, and type 5 reads `imagePath`. If a required field (`getIs_must() == 1`) is empty, it shows a toast with the field title through `ToastHelper.show` and returns. When an `EventMessage` with code 14 arrives, it calls `isVisible()` and posts a `DelayedEventTask` with a 3000 ms delay. That task passes the message along but stores nothing on the fragment. So after a generation starts, the screen has no record of the task it belongs to. It also has no field for the per-generation points cost (the detail's integral) that the button should display.

I'll add two public int fields. `cost` holds the cost, with a short doc comment that says what it means. `taskId` holds the task. The code-14 handler will post a `TaskIdUpdater` instead of `DelayedEventTask`, with the same fragment, the same message and the same 3000 ms delay. That runnable will probably write the task id from the message into `taskId`. Keeping the post and the delay means the timing of the event does not change; only what happens when it runs does. I'm keeping the fields public because the runnable and other helper classes use the fragment's public fields, like `position` and `currentIndex`. I'm also adding a static `onSubmitClick(fragment, view)` that only calls `submitForm(view)`. This follows the static forwarders being added elsewhere in the project, such as `invokeItemClick` on the tool adapters and `startCheckPayResult` on the VIP popup. Callers that hold only a fragment reference can then trigger submit without changing `submitForm` or how it is seen from outside.

The toast class is being renamed across the project to `ToastUtil`, and the other screens and popups are switching at the same time. Here I change the import and the four validation calls. The arguments stay the same: context, `field.getTitle() + ""`, and `false`. Any file I miss will fail to compile, so the rest of the project still needs a check for remaining `ToastHelper` references. I also need to confirm that `TaskIdUpdater` exists and takes the fragment and the message.

Edge cases: `taskId` starts at 0 until the first code-14 event has fired and its delayed task has run. Anything that reads it must treat 0 as "no task yet". The delayed task may also run after the fragment is detached, which is probably something the runnable should guard against. Tests should check that each required field type, when empty, still gives a toast with that field's title and stops submission. They should check that a code-14 event updates `taskId` only after the delay, and that `onSubmitClick` behaves exactly like `submitForm`.